On the sleep timer screen, if the click sound player hits a playback error, it tries to recover but stays silent, because after reset it has no sound to play. Closing the timer also leaves both media players holding native resources. The click sound should come back after an error, and leaving the timer should free both players.

The error listener on mClickPlayer returns true so no completion callback fires. Inside it, the listener calls reset(), then prepare() and start(). reset() puts a MediaPlayer back to its idle state and clears the data source. So prepare() throws, the catch swallows it, and the recovery never plays anything. I need to set the data source again between reset and prepare. I'll take the same raw resource the player was first built from, R.raw.sleep when type is 0 and R.raw.rest otherwise. I'll open it with openRawResourceFd, pass the descriptor with its offset and length, and close the AssetFileDescriptor after the call. Doing the reload inside the existing try keeps any failure in the present catch. I still need to check that type can be read from the listener the same way the original choice of sound reads it.

Separately, the teardown calls stop() on mPlayer and mClickPlayer and then nulls them without release(). That leaks the native player. I'll call release() after stop() and before the null assignment. A test should force an error on the click player and check that playback resumes. It should also check that finishing the timer releases both players without throwing.